The client that calls the maps web service repeats the same handling in four places: read the response, parse it as a JSON object, and make sure the connection is closed even if parsing fails. Each copy is a hand-written try/finally, and in the proposals lookup the connection stays open for the whole loop over the results. I want parse-and-close done once, with identical behaviour for every service call, so new calls cannot forget to close and existing ones cannot drift apart. Results returned to callers must not change.

Today every public lookup in MapsServiceClient follows the same pattern. It builds a URL with getURL, creates a ConnectionToService (whose constructor reads the body line by line into its sb buffer), and then, inside a try/finally, builds a JSONObject from sb.toString() and calls conn.close() in the finally. The TVP lookup with dates, the plain visibility lookup and the exposure lookup each keep their own copy. The proposals lookup is a slightly different variant: its try block covers parsing, reading the "proposals" array and the whole summing loop, so the connection is only closed after the loop has run.

This is not a failure. It is a maintenance problem. The same rule, that the connection is closed whether or not the body parses, is written out four times, and the variants already differ in how much work happens before close. Every new endpoint would need the same boilerplate, and the only thing stopping a leak is remembering to write it. The parsing also reaches into conn.sb from outside the class, which ties every caller to how the connection stores its body.

The obvious home for this is ConnectionToService itself. It already owns the buffer and the close method, so I'll give it one method that parses sb as a JSONObject inside a try and calls close() in a finally, returning the parsed object. Each call site then becomes a single assignment. I considered making the connection AutoCloseable and using try-with-resources at each call site. That would still leave four blocks, and the parsing would still be spread across callers. Since every caller only wants the parsed object, handing it back and closing in one place is simpler. The method declares IOException, which is probably what close() can throw. It does not declare JSONException. That only compiles if the org.json version in use treats JSONException as unchecked, so I need to confirm that. If it is checked, the method has to declare it too. The callers already declare both exceptions, so they are covered either way.

The proposals lookup is where behaviour actually moves. With the helper, the connection closes right after parsing, before the array is read and before the loop. That is harmless and a little better: the body is fully buffered in sb by the constructor, and the loop only touches the parsed object. Errors raised by the loop still propagate as before, such as a missing "exposure" key or a proposal id too short for substring(3). The only difference is that they now happen after the connection is already closed. The summing logic, the comparison that skips ids differing from propId only in the third character, and the division by 1000 all stay as they are.

Edge cases: if the body is not valid JSON, the constructor throws, the finally still closes the connection, and the exception reaches the caller unchanged, the same as now. If close() itself throws after a successful parse, that exception now escapes from the helper instead of from the caller's finally. The effect is the same. Nothing else in the file should need to change, but I'll check whether any other code reads sb directly, since it could move to the helper as well.

A test should pin down three things. First, the connection is closed both after a good parse and when the body is malformed. Second, the duration and exposure values each method returns are unchanged for a known JSON body. Third, the proposals total still leaves out proposals that differ from propId only in the third character.